In the group square list of the seek-friend home tab, each group row can be clicked nowhere by itself. Neither tapping the row nor its join button reaches any handler unless every screen that shows the list wires the views by hand. We want the row layout to take an item click listener as a binding variable. Tapping the whole row, or the join/withdraw button, should tell that listener which view was tapped and which group bean the row shows. That way adapters can handle joining, leaving and opening a group in one place, the same way other list items in the app are heading.

Right now FragmentHomeSeekFriendGruopSquareListItem01BindingImpl only looks up its views by id. It accepts a single variable, the SearchClanBean, through setVariable under id 2. Its executeBindings clears the dirty flags and does nothing else, because the layout binds no expressions and the screens set the views themselves. Nothing routes clicks, so each place that uses this row has to attach listeners to the root LinearLayout and the join button on its own.

The layout needs a second variable, an ItemClickListener from the base adapter package. The row root and the join/withdraw button should both forward their clicks to it. I'll follow the pattern I'm applying to the expect-encounter item bindings in the same pass. The class implements ViewClickListener.ClickCallback, holds one final ViewClickConsumer built in the constructor as new ViewClickListener(this, 1), and hands that consumer to ViewBindingAdapters.bindViewOnClick for each clickable view. The callback's onClick reads mListener at click time and calls onItemClick with the clicked view and mBean. Because of that, setListener only has to store the field. It doesn't need to request a rebind, and a listener set after binding still takes effect on the next tap. I could give each view its own callback id and switch on sourceId. But the listener already receives the view, so one shared consumer keeps the item API uniform with the other rows. Let the adapter tell the button from the row by the view.

The variable ids change as well. With listener, info and item added as binding variables across the project, the generated BR numbering probably shifts. Here bean moves from 2 to 6 and listener takes 9, matching the 9 the other item bindings use for listener. setBean has to notify property 6 instead of 2, or observers of the new id would never fire. setVariable should return true for 6 and 9 and false for anything else, as before.

The layout id for the button changes too. It goes from R.id.join to R.id.tv_btn_joinorwithdraw, which fits a button that now both joins and withdraws, so the entry at index 5 in sViewsWithIds moves to the new id. The click binding still goes through the field this.join. I need to check that the generated base binding class exposes that field under that name for the renamed view, and that any screen code finding the button by R.id.join is updated.

On guards: executeBindings now snapshots mDirtyFlags and wires the click adapters only when bit 0x2L is set. By the comment's layout (one bit per variable, then one for the initial binding), with the bean at 0x1L, that is probably the initial-binding bit raised by invalidateAll. The adapters then run once rather than on every bean change, which is fine since the consumer never changes. A null listener must make a tap a no-op rather than crash, and a row whose bean was never set will pass null as the item. That is the caller's concern but worth keeping in mind.

A test should pin down that setVariable(6, bean) and setVariable(9, listener) both return true and an unknown id returns false. After executePendingBindings, clicking the root and clicking the join button each call onItemClick exactly once, with that view and the bean currently set. Changing the bean after binding should be reflected in the next click. Clicking with no listener set should do nothing.